The RecyclerView layout manager that sizes a horizontal list to its items' total width, capped at a maximum, does not work properly. Its measuring code calls methods with unclear one-letter names instead of the documented RecyclerView and LayoutManager API, and the current support library's own measuring pass interferes. The list should be as wide as its items, up to the cap, and as tall as the height it is given.

Today `onMeasure` calls the superclass, then loops over the items. It gets the count from `x()`, gets each view with `recycler.b(i)`, measures it with `a(...)`, and sets the size with `b(...)`. These names are unclear and probably don't resolve to anything in the support library, so I'm replacing them with the documented methods: `getItemCount()`, `recycler.getViewForPosition(i)`, `measureChild(...)` and `setMeasuredDimension(...)`. The loop stays as it is. The width adds up each child's measured width and is capped at `maxWidth`. The height is always the size of `heightSpec`.

There is a second problem. Since 23.2, `LinearLayoutManager` has auto-measure turned on, and that path calls `onMeasure` before the item count is known, which defeats this custom sizing. I'll override `isAutoMeasureEnabled()` to return false rather than try to work inside the auto-measure pass, and I'll explain why in a comment. Two edge cases: with zero items, only the superclass measurement applies, and because dimensions are set on every pass of the loop, the last one wins. A test should check that widths 120, 150 and 100 with a `maxWidth` of 300 give a final width of 300, and that the height is the size of `heightSpec`.